The feedback box on the slide menu's feedback page has no test for pasting over selected text. Pasting a shorter text over the whole entry, or an allowed text over the end of it, must land exactly as pasted. We want coverage so regressions in the field's input handling are caught.

The feedback page is an Opinion view reached through rightRow(slideHome(), R.id.home_right_feedback), and its text goes into the EditText et_opinion. The field probably runs some check on incoming text, such as a filter or watcher. Paste-over-selection is the risky case. The old selected span and the new text differ in length and position, so a check that measures the wrong span could reject or mangle a valid paste. No code change is planned here. I want a test that pins down the expected behaviour.

Robolectric gives no real clipboard paste. I'll simulate one by selecting a range and calling getText().replace over that same range, which is what a paste does to the Editable. Two cases matter. The first selects all of "建议延长办税时间" with selectAll and replaces it with the shorter "发票". The second sets "发票问题", selects 2 to 4, and replaces that with "咨询", so the new text lands at the end. Each case asserts the exact resulting string, so any dropped or shifted characters fail.